The view models across the app use @Inject constructors, but Hilt doesn't treat them as view models. Obtaining GalleryScrollerViewModel and its siblings through Hilt's view-model factory therefore fails, so their dependencies can't be supplied. Each of these view models should be creatable through Hilt so screens get properly injected instances.

GalleryScrollerViewModel is an internal class extending ViewModel, with an @Inject constructor that takes a SaveImageUseCase. An @Inject constructor lets Dagger build the class. Hilt's view-model factory only registers ViewModels annotated with @HiltViewModel, so callers probably can't obtain this one through the Hilt factory at all. I'm fixing it by annotating the class rather than writing a hand-rolled ViewModelProvider.Factory or pulling the dependency out of App by hand. The annotation keeps the constructor injection that already exists and matches how Hilt expects view models to be declared.

The same gap exists in many sibling view models, including VideoPlayerViewModel, the form, field and list view models, MapViewModel and the chat ones, so they all get the same treatment. The internal visibility here should be fine for Hilt's generated code, which lives in the same module, but that still needs a look. SaveImageUseCase, and every other constructor dependency, must be bindable in a Hilt component. The screens need to obtain these view models through Hilt, probably via hiltViewModel(), and sit in Hilt-enabled entry points. A test should pin down that the Hilt graph compiles and that resolving GalleryScrollerViewModel yields an instance with its use case injected.